The Robolectric test doc comments still carry journey codes such as "J40", "J40 rule", "J18" and "J33". They point into a numbering that readers of the test suite can't look up, so they add noise instead of meaning. The comments should read on their own, describing the behaviour each test checks in plain words. This applies across all the app's test classes, water tracking among them, so the suite stays readable without outside context.

In WaterTest, the class KDoc and the comments on glassIsLoggedAgainstTheGoal, amountOfOnesOwnIsLogged and emptyAmountIsNotLogged each open with "J40:" or "J40 rule:". The prose after the prefix already says what matters: today's 500 ml against a 2,500 ml goal, a glass of 250 ml, an amount of one's own logged at the time shown, and Save without an amount logging nothing. So I drop the code and capitalise the first remaining word. For the rule case, I keep the word "Rule:" because it marks a negative or guard test as different from a happy path, and that still carries meaning without the number.

The same cleanup has to happen consistently in the other test classes: HomeTest, FoodLogTest, LeadTest, ExploreTest, ChatTest, CheckInTest and probably more. That includes range forms like "J56-J59" and codes written in parentheses mid-sentence, such as "(J33)" in FoodLogTest's class comment. Those need the surrounding sentence tidied so it still reads well. I'll search the test sources for any leftover "J" plus digit patterns so none slip through.

No code, assertion, annotation or config changes, so there's no behaviour to pin down with a new test. The existing tests just need to keep passing unchanged.